Clearing the language search with a null query does not bring back the full list the way an empty query does. Entries with no country code show up for every search term, whatever was typed. Searching should behave the same whether or not an entry has a country code or name.

The filter restores originalList only when `prefix?.isEmpty() == true`, so a null prefix skips that branch and goes into the filtering path. What it matches there probably depends on how the null is turned into prefixString, which still needs a look. In the matching loop, `flag?.indexOf(prefixString) != -1` is true when countryCode is null, because null is never equal to -1. Every flag without a code is therefore added for any query. The name check has the opposite problem: `valueText?.indexOf(prefixString) == -1` is false when valueText is null, so the branch that tries pinyin for Chinese system languages is skipped for such entries.

I'll treat null and empty the same with isNullOrEmpty. I'll make a missing value count as "not found" by defaulting both indexOf results to -1. That keeps the existing comparisons and gives them the intended meaning. Tests should include an entry with null code and null English name. That entry must not appear for "xyz", and it must appear, sorted by id, for both "" and a null query.